The countdown that runs after a player disconnects from a challenge calls its counter `seconds`. It actually counts runs of the repeating task, and the rest of the code uses Portuguese names such as `vencedor`. The counter should get a name that says what it counts. Behaviour must not change.

The anonymous BukkitRunnable starts its counter at 30. On each run it decrements the counter while it is still at least 0. When the counter reaches 0, it looks up `vencedor`, teleports that player out if they are online, cancels `ListernerChatMessage.tempoEsgotado` and cancels itself. It then decrements once more, which leaves the counter at -1. The name `seconds` is only correct if the task runs once per second, and nothing in this handler guarantees that. The scheduling call probably sets the period, so "seconds" ties a unit to the counter that the loop does not enforce.

I am renaming the counter to `passos`, which describes steps of the task and matches the surrounding Portuguese naming. I am not changing the threshold or the period. Every reference inside the runnable has to change together: the guard, both decrements and the zero check. The trailing decrement stays, so the end state is still -1. A test should confirm that the teleport and both cancellations still happen on the 30th run and not before.